Several classes in app.animation, including TransitionAnimationDisposer, spell Compose's nested animation-state types with a dollar sign, such as Transition$TransitionAnimationState, in imports, fields, constructor parameters and locals. Java source should name nested types with a dot. The dollar spelling is unreliable for javac to resolve and reads oddly, so these classes should use the normal source form and build cleanly against the Compose animation library.

TransitionAnimationDisposer holds a Transition and its animation state. When invoked, it takes the transition's SnapshotStateList (field i) and adds the state to it. The trouble is only in how the state's type is written. Transition$TransitionAnimationState is a class-file name, not a Java source name. javac expects Transition.TransitionAnimationState for a nested type, and probably rejects the dollar form or treats it as fragile. So I switch the import, the animationState field, the constructor parameter and the local variable in invoke to the dotted name. Nothing else in the class changes: the field assignments and the add to the list stay as they are.

The same spelling appears in sibling classes, so I fix them together so the package builds as a whole. These include TransitionComposable, AnimationTargetUpdater (InfiniteTransition's state type) and DeferredAnimationDisposer (Transition.DeferredAnimation). I leave the TransitionKt$createTransitionAnimation... import alone. Its name is unclear, it is not one of these nested types, and it probably deserves its own look. A test should check that the package compiles and that invoking the disposer still puts the given state into the transition's list.